The joiner test for a player who cannot afford a purchase does not really check the money path. "Poor" has no permissions, so a refused purchase may be refused for lack of permission rather than lack of funds. The test should show that money alone blocks it.

In the "Poor" scenario the test joins the player, sets the balance to 10, opens /joiner, clicks slots 11 and 19, and then expects no output, a balance still at 10, only "default" purchased and "default" selected. The player never gets a permission. The joiner offered there probably requires joiner.hello. If so, the click is rejected before the price is checked, and the assertions pass whether or not the balance check works. That means the scenario does not cover what it is named for.

I will grant "perm Poor joiner.hello" before opening the menu and keep the assertions as they are. With the permission in place, the only thing that can stop the purchase is the 10-unit balance. The test then pins that balance, purchased list and selection stay unchanged and that nothing is printed. I expect no production change. I still need to confirm that the gated joiner is really joiner.hello and that slot 19 is the one it uses.